The subscribe-category presenter's callbacks reach the view through a field named `d`. The name is unclear and does not match how other presenters reach their view. The chip-list and follow/unfollow callbacks should talk to the view the standard way other presenters do. The visible results must stay exactly the same, so the presenter is readable and consistent across the codebase.

Today, when the chip list arrives, the callback calls `d.showEmptyView()` for a null or empty list and `d.setChipGroupData(list)` otherwise. Both follow branches call `d.setFollow(baseResponse.isSuccess())` in `onNext`. In `onError` they call `super.onError(t)` and then `d.setFollow(false)`. The class extends `BasePresenter`, which keeps the view as `mRootView`, so `d` is an oddly named alias. It probably does not resolve cleanly here at all. I could declare a local field to keep `d` working, but that would duplicate what the base class already holds. Using `mRootView` directly is simpler, and the sibling presenters use the same convention.

The logic stays identical. The null-or-empty check, the success flag passed through, and the false on error after the super call all stay as they are. One thing still needs a look: whether `BasePresenter` clears `mRootView` on destroy, because a late response could then hit a null view. That concern existed before too. A test with a mocked view should pin down four cases: an empty or null list calls `showEmptyView`, a non-empty list calls `setChipGroupData`, a response sends its `isSuccess` to `setFollow`, and an error sends `setFollow(false)`.